The shared helper class AppUtils is imported from several different packages across the app, and the same operations go by different names in different places. Image preview here should use one AppUtils from one package and one method name, the same as every other caller.

Right now ShortcutProcessActivity imports AppUtils from app.tools.common.util. For an image file it puts the absolute path into a one-item list and calls AppUtils.previewImages(context, imagePaths, 0). Any other file type goes through a FileProvider ACTION_VIEW intent. Other callers import AppUtils from app.support.common.tools, app.common.ui.util, app.common.android.util and other packages, and one of them calls the same kind of image preview openImageViewer. Because of this the project cannot rely on one helper class.

I am moving everything onto app.util.AppUtils and the name openImagePreview, since that is where the other callers are headed too. Only the import and the method name change. The single-path list and start index 0 stay as they are, and so does the FileProvider branch. Other renames in the same pass, such as updatePath, openAppPage, getFileSource and isFavorite, still need a look to confirm app.util.AppUtils provides them. A test should open an image through openFile and check that the preview starts on that one image.